When I tap the map, the pin fills a stop: pickup, or drop-off if pickup is already set. If I then drag that pin to adjust it, the dropped point's address is not put back into the stop the pin filled. The drag is handled like a fresh tap, so the new address can land in the other stop. Moving the pin should move the stop it stands for and leave the other stop alone. A pin that never filled a stop can still behave like a new tap.

Today a tap goes through enterMapMarkerAddress, which decides which field gets the address. It takes the pickup branch (setPickupSelected(true), then clearing focus on pickupTextField). Otherwise, if the drop-off field is visible, blank or focused, and dropoffSelectedMapLocation is true, it calls setDropOffAddress. Otherwise it shows a toast. onMarkerDragEnd recenters the camera and passes the new address through that same decision again. By then the state has changed. Pickup was just filled and lost focus, so a drag of the pin that filled pickup can drop through to the drop-off branch when drop-off is empty or focused. That is the bug.

The fix is to remember, at tap time, which stop the pin filled. I'll keep a nullable Boolean, isMapPinPickup. It is true when the tap fills pickup, false for drop-off, and null when the tap hit the toast branch. On drag end, true calls setPickupAddress, false calls setDropOffAddress, and null still calls enterMapMarkerAddress. I could instead try to rebuild the tap-time state from current focus and text. But that state is exactly what the tap changed, so storing the outcome is the simpler option. Calling the setters directly also avoids re-running the selection and focus side effects a second time.

The test covers the tricky case. Focus the drop-off field while pickup is empty, tap, then drag the draggable marker elsewhere. Pickup should then show the dragged coordinates, and drop-off should stay empty. I still need to check whether any other path resets or moves the pin without going through the tap handler, which would leave the stored value stale.